The okhttp path of the parameter injection does not build. Its helper stores and rewrites a dianping nvnetwork request, while the okhttp chain hands it a squareup okhttp request. Injected headers, query parameters and form fields should be applied to the okhttp request itself, so that apps on plain okhttp get the same injection as the other network stacks.

Right now OkHttpParamInterceptor declares its request field, the header step's builder and the isFormPostRequest parameter as com.dianping.nvnetwork.Request. It adds headers through a builder method named b, whose meaning is unclear. The okhttp chain's request cannot go into that field. The helper is written against the nvnetwork type. I'll retype all three places as com.squareup.okhttp.Request and call addHeader on okhttp's Request.Builder, which is that builder's documented way to add a header. Casting or converting between the two request types would only hide the mismatch.

The same file stack has more to fix. ParamInjectInterceptor imports both retrofit2 and okhttp Interceptor and Request, so those short names are ambiguous and need full qualification. ParamsInterceptor should call the distinct interceptRx, interceptRetrofit and interceptOkHttp entry points. A test should send an okhttp request through interceptOkHttp with headers set and check that they reach chain.proceed. It should also check that isFormPostRequest is true only for a POST whose body subtype is x-www-form-urlencoded, ignoring case.